Handing nav.json's parsed object to another screen as an Intent extra fails because the nav bean classes (Myclass, MyArticles, PetNav, PetType, MyitemMenu and its inner selections) cannot be serialized. The whole object graph needs to serialize so the extra can carry it.

An Intent extra of this kind is written with Java serialization, so every object reachable from the nav root has to be Serializable. Today the beans are plain classes. PetType is only Parcelable, which does not help inside a Serializable graph. Writing the object fails with NotSerializableException on the first bean it reaches. I could convert everything to Parcelable the way PetType is, but that means hand-written write and read code for each class and its nested lists, and it would not fit a Serializable extra anyway. Adding the Serializable marker to each bean is enough. The root class behind anv_static and the kinds of List that gson fills in probably already serialize, but they still need a look.

Myselect and Myselects are non-static inner classes, so serializing them also writes their enclosing MyitemMenu, and that class must be Serializable too. Making them static nested classes would break callers that use menu.new Myselect(), so I keep them as inner classes. In StartTest, after the existing calendar-start check, I write DordaLioMainActivity.anv_static through an ObjectOutputStream. The test then throws if any member of the graph is left out.